The premium cover-flow group misbehaves once its rows are recycled or re-bound. Scroll handling piles up, so settling one inner list fires the idle callback several times. A row that was once empty stays hidden after it gets teasers. Scroll position resets and restores can hit the wrong list. Restarting auto-scroll leaves old timers running alongside new ones, and the top-10 ticks touch views off the main thread. Adding a teaser set without full refresh reports the wrong insert position. Rows should behave the same on every bind, with exactly one auto-scroll timer of each kind, ticking on the main thread.

Binding a teaser-set row wires a scroll listener onto its inner RecyclerView every time. It adds a fresh OnScrollListener on each bind, and nothing ever takes the old one off. A holder that has been recycled a few times therefore carries several listeners, and each one runs the idle-state work when the list settles. I can't simply clear all listeners on the view, because that would also drop any listener added elsewhere, such as a snap helper. Moving the listener into onCreateViewHolder doesn't fit either, since its body probably depends on what is bound for the current position. So I'll keep a map from TeaserSetViewHolder to the listener this adapter installed. On each bind I remove and detach the previous entry, then store and add the new one. The map holds holders strongly, but its size is bounded by how many holders exist.

The same bind has other leftovers. When a set has no teasers the inner list is hidden, but the branch that does have teasers never makes it visible again. A recycled holder that once showed an empty set stays blank. I'll set it to VISIBLE at the start of the non-empty branch. In the reuse path the code fetches the holder's own LinearLayoutManager into layoutManager1, but then calls scrollToPosition(0) on a different variable, layoutManager. Which list that variable refers to still needs a look, but it is not the one being rebound. The restore runnable posted through Handler has the same problem: it restores state onto layoutManager. I'll switch the scroll to layoutManager1. The runnable will read the holder's recycler view and its layout manager when it runs, so it restores onto whatever list the holder has at that moment.

The auto-scroll timers leak as well. The top-10 code assigns a new Observable.interval subscription to top10Subscription, and the lead code does the same for leadTeaserSubscription. Neither cancels the one already stored, so calling either start path twice leaves two timers running. I'll unsubscribe the existing subscription before each reassignment. This assumes both fields always hold a subscription object before the first start. How they are declared and initialised still needs checking, since a lateinit or nullable field would need different handling. The top-10 interval also has no observeOn, so its ticks arrive on RxJava's default timer scheduler and then drive scrolling. The lead-teaser stream already observes on AndroidSchedulers.mainThread(), and I'll do the same for top-10. The check that skips a tick while a smooth scroll is still running becomes more reliable once everything runs on one thread.

The add path has a simple off-by-one. When full refresh is not enabled, it calls notifyItemInserted(teaserSets.size) after the set has been appended. The new item's index is size - 1, so I'll report that instead. As it stands the adapter is told about a position one past the end, which can confuse RecyclerView's bookkeeping or animate the wrong slot.

For edge cases, I need to think about a bind where getRecyclerView() returns null. Removing from the map still works, and the safe calls skip attaching, so the map entry is stored without a live listener. That is harmless. A holder moving between positions now swaps its listener cleanly, and a state restore posted after a later rebind lands on that holder's current layout manager.

Tests should bind the same holder twice and assert the idle callback runs once per settle. They should check that adding a set without full refresh signals insertion at the last index, and that starting either auto-scroll twice leaves only one active subscription. The top-10 tick should be observed on the main thread. Finally, a holder first bound with an empty set and then with teasers should show its list, scrolled to position 0.